Three routes in the app's navigation host still hit `TODO()`, so the app crashes whenever anyone reaches them: "/feed_back", "/report_title", and the report route that takes a `title` argument and also opens from a deep link. Each should show its real screen instead: the feedback screen, the report-topic list, and the report screen for the chosen title. Users tapping feedback or report entries, or following a report link, currently crash the app.

Right now `AppNavHost` declares the composables for "/feed_back", "/report_title" and the report route, but each body is `TODO()`. Any navigation there throws `NotImplementedError` at composition. The report route declares a `title` string argument and a deep link pattern ending in `/report/{title}`, so it can also be reached from outside the app. The page composables now exist in the feedback and report packages. As part of that work I am turning the report header from a class implementing a composable function type into a plain `LazyItemScope` extension composable. That keeps it usable inside the report list without the odd class wrapper. So the host only needs to import those pages and call them with `navController`.

For the report route I read `it.arguments?.getString("title")`. The argument is typed as `NavType.StringType`, but a null bundle or missing key is still possible, especially from a malformed deep link. I fall back to an empty string so the page always gets a non-null title rather than crashing. Whether the report page handles an empty title sensibly still needs a look. I am only wiring routes, not changing route strings or arguments, so existing callers keep working. A test should navigate to each of the three routes and check that the matching page composes without throwing. It should also check that the deep link with a concrete title delivers that exact title to the report page, and that a missing title yields an empty one.